The order status request in the worker dispatch screen hands its result to a callback with an unclear name, WorkerBaechaNew$4, which is not a proper class declared in the activity. The screen's response handling cannot be read or maintained in its own file. I want that callback as a readable class inside the activity. It should hide the loading indicator, then report a network failure, an empty response, a server error code, a rejected event or a success through the existing reporting helpers. I also want a readable do-nothing list item click listener in the same place.

Right now `requestOrderEvent` shows the indicator, builds `requestDto` and enqueues `requestOrderStatusEvent(activity.ordNo, requestDto)` with `new WorkerBaechaNew$4(activity, orderEvent)`. The comment above that call already says what the callback must do. Retrofit runs it on the main thread, it hides the indicator, and it reports through `showResult` or `finishAfterSuccess`. A dollar-sign name like that is unclear. The logic behind it is not written as a class in this activity, so the success and failure paths cannot be read or changed where the request is made. I want a real nested class with a normal name that takes the activity and the `OrderEvent` in its constructor. A do-nothing `AdapterView.OnItemClickListener` probably has the same kind of unclear reference somewhere in this file, so I'll give it a named nested class too. I still need to check where it is referenced.

I'm making both static nested classes rather than anonymous ones. The call site is already static-style: it passes `activity` explicitly and calls helpers such as `WorkerBaechaNew.showFailure`. So the callback should hold `activity` and `orderEvent` as final fields instead of capturing an outer instance. This keeps the constructor shape the existing call expects, so only the class name at the call site changes. The callback implements `Callback<OrderEventDto.Response>`. That needs imports for `retrofit2.Call`, `Callback` and `Response`, plus `ClientApiErrorUtil` for parsing error bodies.

The response handling is where the edge cases sit. Both `onFailure` and `onResponse` hide `activity.indicator` first, so no path leaves the spinner up. `onFailure` reports "요청이 실패하였습니다." through `showFailure`. In `onResponse`, a null response gets its own message. A non-successful raw HTTP response goes to `showRequestError` with `ClientApiErrorUtil.parseError(response, context)`. For a successful HTTP response, the body's own `isSuccessful()` decides next. If it is false, the failure message includes `getStatusCode()`. If it is true, I finish only when `getData()` is non-null and `getIsSuccess()` is null or true. A missing flag counts as success, while a false flag, or null data, goes to `activity.showResult` so the server's reason can be shown. A null body would throw inside the try. The catch-all turns any exception into the "[예외발생]" failure rather than crashing the screen.

Other things still need a look. I have to confirm that `showFailure`, `showRequestError` and `finishAfterSuccess` are static helpers taking `(WorkerBaechaNew, OrderEvent, …)`, and that `showResult` is an instance method taking `OrderEvent` plus the response data type. I also have to confirm that `indicator` can be reached from a static nested class in the same file. Any place that used the old unclear listener reference should switch to `IgnoredItemClickListener`. The old reference to `WorkerBaechaNew$4` also has to go, and I need to check it isn't used anywhere else.

A test should drive `OrderEventCallback` with mocked responses and pin down several things. The indicator is hidden on every path. A null response, an unsuccessful HTTP status, a body with `isSuccessful()` false, and a thrown exception each produce their own failure report. Data with `getIsSuccess()` null or true ends in `finishAfterSuccess`, while `getIsSuccess()` false or null data ends in `showResult`. `onFailure` reports the plain failure message.